The system PIN accessors on AppSettings are misnamed. The getter is called getLanguage and the setter setPinHash, so callers that check or reuse the cached PIN read as if they were asking for a language setting. Rename the pair so it says what it stores. Behaviour should stay unchanged.

Right now the implementing class's setPinHash builds a KeystoreEncryptor and calls localSettings.setSystemPin with the active account. getLanguage does the same thing in reverse through localSettings.getSystemPin. The storage layer already uses "system pin" wording, and so do the neighbouring setSystemPinTimestampLastCorrect and getSystemPinTimestampLastCorrect. Only these two accessors break the pattern, and the getter's name is plainly wrong. Even the Javadoc on the setter refers to getLanguage. I'll rename them to getSystemPin and setSystemPin so the pair matches the underlying calls and the timestamp methods. I won't invent a new pin-hash vocabulary. The bodies and the per-account keying stay as they are.

The interface declarations have to change with the class. So do every caller: PinCorrectSubscriber storing the token identifier, RestErrorHandler clearing it to null on INVALID_PIN, and AccessAuthorizationHelper's validity check and cached-PIN path. The setter's parameter is still called pinHash. I'll probably leave that name alone, but it deserves a look. Any other implementations or mocks of AppSettings still need checking. A test should confirm that a value set through setSystemPin comes back from getSystemPin for the same active account, and that null clears it.